The generated binding classes disagree with their base binding contract. Today the presenter is applied through a method named bindPresenter, and the hint is written to a view named container. They should match the setter and view names the base classes and layouts now use, so the bindings compile and behave consistently.

This binding extends RadioFormBinding. It overrides bindPresenter(StringResources) and also calls it from setVariable when the id is 322. In executeBindings it writes the hint text to this.container when (dirty & 0x85L) is non-zero. The override only works if the base class declares a method with that exact name. ShareMomentBinding, which extends the same base, moves to setPresenter in this same rename, and PlanComparisonBinding moves too. So the base contract is probably now setPresenter, and I rename the override here to match. I also rename the call in setVariable, because a stale name there would no longer match the renamed method.

The hint belongs on the editable field, which the binding's own comment describes. The view field for it is now called input, so I write setHint to this.input. I probably need to check that RadioFormBinding really exposes input. I don't touch the dirty masks, the 0x85L, 0xC1L and 0xA1L branches, or the registration in slot 0. A test should pin two things: setVariable(322, presenter) returns true and registers the presenter, and a change to the hint's dirty bit updates the hint on the input view.